The application singleton now lives in the app package under a new name. Code across the project, including this load dialog, still points at the old common-package class. The build breaks until every caller reaches the application instance through its new home.

LoadFrameDialog imports com.valmezo.nncc.common.NNApplication and calls NNApplication.getInstance() in onCreateView. It uses that to inflate R.layout.load_layout into its view field. The application class is being moved and renamed to App in com.valmezo.nncc.app, so this reference has to move with it. The same rename touches adapters, activities, HTTP helpers and image loaders, and one of them also switches LogUtil to LogUtils. I only want a mechanical swap of the import and the call site here, with no other behaviour change.

I notice onCreateView inflates into view but then returns super.onCreateView(...) instead of view. Inflating from the application context also skips the dialog's theme. Both are existing quirks, and I leave them alone in a rename. There is little to test beyond the build succeeding and the dialog still opening. A project-wide search for NNApplication should come back empty afterwards, and the manifest's application entry probably needs a look too.